The applets hard-code their canvas size as literal pixel numbers (400, 500, 550 and so on) in drawing, clipping and buffer calls, even though ANCHO and ALTO already name the size. In this file one vertical grid line uses 400 where every neighbouring coordinate uses ANCHO. The size should come from one place, so that changing it keeps the drawing consistent.

In grid(), each vertical line is drawn from i*400/20+(ANCHO/2) at the top to i*ANCHO/20+(ANCHO/2) at the bottom, and its label is placed at i*ANCHO/20. This only comes out straight because ANCHO probably equals 400 today. If the width ever changes, the line would slant and stop lining up with its label. Later, the clip around dibuja() is set with literal 0,0,400,400 rather than the named size. The fix is to use ANCHO and ALTO in both places, matching the horizontal grid lines and the fillRect just above, which already use them.

I'm leaving the later setClip(0,0,550,400) and the xvmin/yvmax viewport numbers as they are. They describe the wider label area or the mapping, not the square canvas, and they need their own look. Other applets get the same literal-to-constant cleanup. A check should confirm that each grid line is vertical and meets its label's x.